The Wi-Fi P2P service spells out the system service name, broadcast action names and intent extra keys as literal strings, both where it registers its broadcast receiver and where it dispatches on and reads incoming broadcasts. These literals are hard to read, easy to mistype, and nothing ties them to the platform's published names, so a typo would silently stop an event from arriving. Refer to the framework's own named values throughout, so the receiver obviously listens for the same actions it handles. Behaviour should be exactly what it is today.

Right now the receiver in WifiP2pService compares intent.getAction() against four raw strings: "android.net.wifi.p2p.STATE_CHANGED", "android.net.wifi.p2p.PEERS_CHANGED", "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" and "android.net.wifi.p2p.THIS_DEVICE_CHANGED". It pulls extras with the keys "wifi_p2p_state", "networkInfo" and "wifiP2pDevice". The constructor asks for the manager with getSystemService("wifip2p"), and the method that takes the pin builds an IntentFilter by adding the same four action strings before calling registerReceiver. Everything works, but the same names live in two separate places and a reader has to recognise what each literal means.

The weak point is that there is no compile-time link between those strings and the platform. If one copy in the filter and one copy in the dispatch drift apart, or a key like "networkInfo" is misspelled, the code still builds and the event just never arrives or the extra comes back null. That last case is worse than it looks, because the CONNECTION_CHANGED branch casts the parcelable and calls isConnected() on it directly, so a wrong key turns into a NullPointerException on the main thread.

WifiP2pManager already publishes named constants for all of these: WIFI_P2P_STATE_CHANGED_ACTION, WIFI_P2P_PEERS_CHANGED_ACTION, WIFI_P2P_CONNECTION_CHANGED_ACTION, WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, plus EXTRA_WIFI_STATE, EXTRA_NETWORK_INFO and EXTRA_WIFI_P2P_DEVICE, and Context has WIFI_P2P_SERVICE for the service lookup. I'll use those directly rather than introducing private constants of my own in this class; a local set of static finals would remove the duplication between filter and dispatch, but it would still be my spelling of the platform's names, which is the thing I want to stop trusting. Using the framework's symbols makes both sides reference one source and lets the compiler catch typos.

This has to be a pure rename in effect. As far as I know the framework constants carry exactly the string values currently written out, so matching and extraction behave identically; I'll double-check each pairing, especially the connection action, whose string ends in "CONNECTION_STATE_CHANGE" while the constant is named WIFI_P2P_CONNECTION_CHANGED_ACTION, and the state extra, whose constant name EXTRA_WIFI_STATE doesn't mirror "wifi_p2p_state". I'm deliberately leaving the logic untouched: the state branch keeps its current form, the connecting guard around requestPeers stays, and the peers.clear() on disconnect stays. Mixing behavioural edits into this would make it harder to confirm nothing moved.

All the literals sit in the receiver, the constructor and the filter setup, so those three spots are what I touch. I should still search the project for any other place that spells these action or extra strings by hand, for example tests or a manifest entry, and probably align them too, but I don't expect anything else needs to change to compile.

For a test, I'd want to pin down that the registered IntentFilter contains exactly the four WifiP2pManager action constants, and that delivering intents built with those constants reaches the right branch: a PEERS_CHANGED intent triggers requestPeers only when connecting is false, a CONNECTION_CHANGED intent whose EXTRA_NETWORK_INFO reports connected calls requestConnectionInfo and otherwise clears peers, and a THIS_DEVICE_CHANGED intent stores the device from EXTRA_WIFI_P2P_DEVICE into thisDevice.